Tapping a button in the date picker dialog runs its action, but the dialog stays open until each caller hides it. Callers have to remember to close it. The dialog should close by itself after a button's action runs, so every caller behaves the same way.

Right now DatePickerDialog passes autoDismiss = false to MaterialDialog. The negative and positive buttons run their actions, negativeButton.action and the positive onClick, and leave closing the dialog to whoever supplied those actions. That is why each caller probably calls hide on dialogState itself, and a caller that forgets leaves the dialog stuck open. I could add an explicit dialogState.hide() inside each onClick, but that duplicates behaviour the library already provides. Dropping the override and falling back to the library's autoDismiss default is simpler. I also update the KDoc so it says a button runs its action and then the dialog closes.

Callers that hide the dialog manually should probably lose that call. I need to check them, because hiding twice may be harmless or may not. With waitForPositiveButton, the date still has to reach onDateChange before the dialog closes. A test should confirm that clicking either button runs its action and leaves the dialog no longer showing.